The pile charge console and the Bluetooth device list each have a control that the UI tests never check. On the console, nothing confirms the menu icon can be reached next to the Bluetooth icon and hotline. On the device list, nothing confirms which of the two similarly named default-device switches the user actually gets. Tests should pin both down so layout regressions are caught.

In the console test, the first reach check covers only `iv_bluetooth` and `tv_hotline` before the Bluetooth panel is tapped open. The menu icon, `v_menu_icon`, sits in the same header, so if it is pushed off-screen or hidden nobody notices. `StandIn.assertInReach` already takes several views, so I can pass `v_menu_icon` as a third argument instead of writing a separate check. That keeps all three header controls checked in the state the user first sees. Before relying on this, I still need to confirm that the console layout gives the menu icon that id.

In the device-list test, the check only asserts that the row's `ll_item` is in reach. There are two ids that differ only in case style, `s_isDefault` and `s_is_default`. Why both exist is unclear, but only one should be visible. I want `s_isDefault` reachable alongside the row and `s_is_default` not shown. Both lookups go through the activity's `findViewById`, which returns the first match. With a single device in the list, as the size-1 await guarantees, that lookup is unambiguous. The new checks must run before `row.performClick()`, because the click finishes the activity.